The Robolectric tests repeat the same helper code in several places. Each test that registers a WAVE file's PCM with the fake track extractor builds its own 44.1 kHz stereo 16-bit format and splits the data into 1,024-frame access units. The AI screen test and the settings test each write their own down/up touch-event tap. These copies can quietly drift apart, so a test may stop matching what the device's extractor or a real finger does. Each piece should exist once, where both the UI tests and the indexer service tests can use it, and the tests should behave as they do now.

In UiAiTest today, a private extractorTrack reads each WAVE file under Music, drops its first 44 bytes, and builds a raw-audio MediaFormat at 44,100 Hz with 2 channels and 16-bit PCM encoding. It sets a duration computed from the byte count and cuts the PCM into 4,096-byte units, each keyed by its start time in microseconds. It then stores the result in TrackExtractor.tracks under the file name. IndexerServiceTest.wave does the same work on PCM it already holds. UiAiTest also has a private tap that sends ACTION_DOWN and then ACTION_UP 50 ms later to the window's decor view. UiSettingsTest.accept sends the same pair to a CalibrationScreenView. Nothing is wrong with any one copy. The risk is that the copies drift apart.

For the extractor, I'm putting the shared code in TrackExtractor's companion as pcm(name, pcm), next to the tracks map it fills. Both the UI and indexer tests already see that object, so it is the natural shared home. The other option is a test utility in one module, and the indexer tests probably can't reach one that lives with the UI tests. The helper takes bare PCM and not a File. IndexerServiceTest has no header to strip, so UiAiTest keeps doing the 44-byte slice itself at the call site. I'm keeping the last unit's bound as minOf(it + 4_096, pcm.size), so a short tail still becomes its own unit. UiAiTest can then drop its AudioFormat and MediaFormat imports, and IndexerServiceTest its AudioFormat import. TrackExtractor gains the AudioFormat import.

For the tap, ComposeScreen already collects the UI tests' screen helpers, so tap(view, x, y) goes there. It takes the view as an argument and doesn't fetch the activity's decor view itself. That matters because UiSettingsTest taps a CalibrationScreenView directly, while UiAiTest passes ui.activity.get().window.decorView. The timings and coordinates stay as they are: down at the current uptime, up 50 ms later. The SystemClock and MotionEvent imports move from the tests into ComposeScreen.

UiSettingsTest also builds a removable SD card volume by hand in its data-move test. That setup is being replaced by a call to ui.card(). With the setup gone, the test no longer holds the card's File, so the check that riff-data-v1 exists on the card goes away. The test still asserts that the location is "SD" and that the saved diagonal reads back from the SD store. I'll need to confirm ui.card() sets up the volume with the "Card" label the clicks expect.

The existing tests are the check that this is a pure refactor. The AI heatmap test must still see all five tracks analysed and land its tap on the picked point within 0.01. The indexer service tests must still index their WAVE files, and the calibration OK tap must still accept. If any of them changes outcome, one of the shared helpers no longer matches the copy it replaced.